SlideUpMenu and QueuePopUpMenu both write out the full name `com.squareup.picasso.Callback` inline where they load song logos, even though they already import other Picasso classes. I'd like the callback referenced the same way as the rest of Picasso, so the code reads consistently and stays easy to maintain.

In SlideUpMenu, the song logo loads through Picasso with a placeholder and `NetworkPolicy.OFFLINE`. Its completion handler is an anonymous `com.squareup.picasso.Callback` written out in full. The file already imports `NetworkPolicy` and `Picasso` from the same package, so the spelled-out name is only a leftover inconsistency. It doesn't change behaviour. QueuePopUpMenu has the same pattern in its logo load, so I'll tidy both together.

The fix is to import `com.squareup.picasso.Callback` next to the other Picasso imports and refer to it by its simple name. Before doing that I need to confirm that neither file imports or declares some other type called `Callback`. If one does, the bare name would be ambiguous or bind to the wrong type. I'll check the rest of each file's imports for that. The `onSuccess`/`onError` bodies, the placeholder and the network policy stay as they are. No behaviour changes, so compiling both classes cleanly is the real check. Beyond that, any existing logo-loading test only needs to keep passing.